The custom views call debounced-click and theme-colour helpers under several names: setDebouncedClickListener, setOnClickListenerDebounced, setThrottledClickListener and resolveAttr/resolveColor. Many of them also reach into bindings whose view IDs no longer match their layouts. The invoice actions footer should build and behave as before, with the approve, archive and manage-recipients buttons still wired to their callbacks. It should use the project's single debounced-click helper and its current binding IDs.

The footer uses the inflated MelmeVikFooterBinding. Today it refers to approveInvoicesButton, invoiceArchiveButton and manageRecipientsButton, and attaches clicks through setDebouncedClickListener. The same cleanup across the other views moves every debounced click onto setOnDebouncedClickListener, which takes an onClick parameter. It also renames view IDs in the layouts. The footer layout's buttons are now probably generic: firstButton, secondButton and thirdButton. So this file has to follow. It needs a new import, new binding property names, and the new listener call. I keep the public method names (setOnApproveInvoicesSelected and the rest) so callers don't change. I also keep the separate enabled and visibility setters: GONE still removes the approve button from the LinearLayout, and the enabled state survives hiding. I could keep an alias for the old helper name instead, but the other views are all converging on one name, so I switch over fully.

The main risk is the order mapping. firstButton has to be the approve button, secondButton the archive button and thirdButton manage recipients. I still need to check this against the footer XML. A test should inflate the view, click each button, and confirm the right callback fires. It should also check that hiding the approve button leaves it GONE, with its enabled flag unchanged.